When the profile view request fails with a server error such as an HTTP 500, the profile tab does not tell the user anything went wrong. It should show the usual "Something went wrong!!!" message, so people know the load failed and are not left with a broken profile screen.

Right now the profileView callback in ProfileViewFragment goes straight into onResponse for any HTTP reply. It dismisses the progress dialog and reads response.body(), which is null for a 500, so the error path never runs. Retrofit calls onFailure on transport errors, not on HTTP error replies. The fix I want is small: when the body is null, turn the reply into a failure by calling onFailure with an HttpException built from the response, then return. That reuses whatever dialog and cleanup onFailure already does, so I don't add a second error path. ProfileEditActivity has the same pattern in its callbacks and gets the same guard.

For the test in ProfileViewFragmentTest, I sign in, make the server fail "/api/Purohit/profileView" with 500, and attach a fresh ProfileViewFragment to a plain AppCompatActivity with commitNow. Then I wait until dialogText() equals "Something went wrong!!!". That checks that the user sees a message and that nothing crashes on the null body. I still need to confirm that this text is what onFailure actually shows in the fragment.